The Java holder behind rememberLauncherForActivityResult, rememberSaveable and the cached rounded warning icon goes by the opaque names dw8, F, H and n. Callers and doc comments have to explain what each one means. It should carry readable names so the composable code reads on its own.

Right now RememberSupport.rememberLauncher forwards to dw8.F, which calls ActivityResultRegistryKt.rememberLauncherForActivityResult. Its KDoc sends readers to "dw8.F" to make sense of it. The same class also has H, which forwards to SaveableSupport.rememberSaveable, and the static field n, which holds the rounded warning ImageVector once it has been built. None of these names says what it does. I could add more wrapper layers the way RememberSupport and SharedComposables already do. That only piles up indirection, so I'd rather rename the class itself to RememberCalls, with rememberLauncher, rememberSaveable and roundedWarning as its members.

Every reference has to move together. That covers KeyboardUiUtils' two launchers, SettingsDialog's launchers, its rememberSaveable calls and its warning-icon cache, the SaveableSupport and SharedComposables accessors, and the KDoc here. Behaviour stays the same: the same delegation and arguments, and the cached icon is still built only once. A compile of the whole tree is the real check, because any leftover dw8 reference in code will fail to build. It is also worth checking that the warning icon is built once and reused on later compositions.